The news list rows no longer line up with the shared row base class. NewsViewHolder overrides a bind method that is not the base class's per-item hook, bindItem. Its thumbnail loading also calls single-letter option methods and an unclear class, l_2, instead of the Glide API the project uses. News rows should again bind their data and position and show center-cropped thumbnails with the news placeholder and full disk caching, like the other rows.

Right now NewsViewHolder overrides bind, but the base class's docs say subclasses bind one item per call to bindItem. The base class now extends RecyclerView.ViewHolder and takes a real Glide RequestManager, so my override probably targets nothing. Inside, I assign binding.newsData and binding.position with property syntax. StringHolder and WordHolder call explicit setters such as setTitle and setPosition, so I'll use setNewsData and setPosition to match them. Probably the Kotlin property form doesn't resolve against the Java binding classes. The guard that skips non-NewsItemBinding bindings stays, so other layouts still get no data.

The thumbnail code declares a BaseRequestOptions<RequestOptions>, calls options.o(l_2.c, c.b.a.m.w.c.i_2()) and options.h(placeholder), and uses DiskCacheStrategy.a. I read the o(...) call as a center crop, which matches the base class's loadThumbnail calling centerCrop in the same place. h(...) is the placeholder, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL as in the base class. So I'll use centerCrop, placeholder(R.drawable.ic_news_placeholder) and diskCacheStrategy(DiskCacheStrategy.ALL) on a plain RequestOptions. I'll keep the news placeholder rather than the base's ic_mtn_thumb. I won't chain the calls. This relies on an unlocked RequestOptions taking each call in place, which is probably true for a fresh instance. After that, the l_2 and BaseRequestOptions imports go.

A test should check that bindItem with a NewsModel sets the news data, position and thumbnail load. It should check that other binding types get nothing. It should also confirm the request carries center crop, the news placeholder and full disk caching.